The user card dialog's routing calls read as chains of one-letter methods (a.f().a(...).t()), so nobody can tell what each call passes or launches. It also still uses older names for the login check, the user-cache update, the private-chat event, the task registration on ApiMigrater and the view-model loader, while the rest of the app has moved to new names. The dialog should use the readable router builder and the current names, so it builds against the updated modules and reads like the screens around it. Every navigation target, extra, flag and event must behave exactly as before.

Right now the dialog sends every navigation except the login redirect in openWebPage through a.f().a(path)...t(). The calls covered are the phone-login page, the shared webview (for the VIP page and for the noble description page), the user homepage, the silenced list and the manage list. Extras go in through an overloaded a(key, value), and one call adds d(268435456). The names give no hint of the value types or of what each step does. Other screens, such as the mine fragment and the noble voice-link dialog, are moving to ARouter.getInstance().build(path).withX(...).navigation(). This dialog should match them.

I'll turn each chain into the typed builder form. I pick the setter from the value being passed. Titles and URLs from UrlUtils go through withString. "shareable" goes through withBoolean. "status_bar_color_type", "anchorUid" and "UserPageActivity:uid" go through withInt, on the assumption that uid and anchorUid are ints, which I still need to confirm. The serialized user goes through withString as JSON. The flag stays the same literal 268435456, passed to withFlags. I'm keeping the number rather than switching to a named Intent constant, so the value stays exactly what it was. The openWebPage branch that already calls RoutePaths.navigate stays as it is. I won't route everything through that helper, because it only takes a path and several calls need extras.

The other edits are renames that have to happen in this file alongside the changes elsewhere. UserInfoCache.isLogin becomes isLoggedIn, which the mine fragment already calls. updateUser becomes setCurrentUser in the follow-success path, so the followed user with isfollow = 1 is still written back before the BoolIntHolder event and the push topic call. PrivateChatEvent becomes ImChatEvent, with the same constructor arguments, so the VIP-status-0 check still decides the last boolean. ApiMigrater.addDisposable becomes addTask, and the view model's loadUserCard becomes getUserInfo. I still need to check that each new signature takes the same arguments and returns the same type. I also need to check that every subscriber of the chat event is updated in its own module. Otherwise private chat from the card silently stops working.

I'm also widening updateFollowButton from private to package-private. Probably a test in the same package wants to drive the follow-state styling directly without mocking a whole click flow. Nothing else about its behaviour changes.

There are a few edge cases to keep in mind. Each login guard must still return before any navigation, and where it did before, before the dismiss call. The noble-guide branch still tracks event 4697 before the check and dismisses afterwards. The homepage branch has an odd shape: its user == null arm reads user.uid. Converting that line keeps it the way it is. It deserves a separate look, but it is outside what this rename is for.

A test should pin down the postcard each click builds: the path, each extra key with its type, and the flags value on the noble page. The type matters most, because the receiving activities read extras by type, and a value sent as a String where an int is expected turns into a silent default. It should also assert that a logged-out user is sent to "/login/phone/on" and nowhere else. It should check that the private-chat click posts the renamed event with true only when vip.status == 0. Finally, it should call updateFollowButton with both values and check the resulting label state.